When the OIT preview opens an item, "expand all" is forced right after the viewer starts loading it, not after the page has loaded, and not on the Swing event thread. The page can then be laid out more than once, and errors or exceptions can turn up. Expand all should run only after the page has loaded, on the event thread, so the page is laid out once. The preview test should check for this.

Right now OITPreview calls viewer.view(item, params) and then at once calls viewer.getExpandAllParagraphAction().actionPerformed from the thread that runs the preview. The viewer probably loads the page through its own queue, so expand all fires before the page is ready, and off the AWT thread. My plan is to post the work through FoctUtilities.post, so it runs after whatever the viewer has queued, and then have it call SwingUtilities.invokeLater to move onto the event thread. Doing only the invokeLater is not enough. It would still race the viewer's queue, so both steps are needed. I still need to check that FoctUtilities.post really orders the work after the viewer's own load task.

The test has to prove which thread does the work. In PreviewTest's main I change the root logger's "console" appender so its pattern starts with the thread name ("%t %p %m%n"). The test can then require a line reading "AWT-EventQueue-N INFO Viewer: info VW6003". It should also fail if VH3003, VW2003 or any "Exception" appears in the log. The cast to PatternLayout assumes an appender named "console" with that layout exists, which I should check in the log4j config.